Several Android framework calls in the main menu screen get raw integers for their mode and flag arguments: 0 when opening the database and 128 when querying package info. Nobody reading the code can tell what these mean. Use the framework's named values so intent is clear, with no change in behaviour.

In MainMenuActivity, openOrCreateDatabase gets 0 as its mode argument. getAppVersionCode calls getPackageInfo with 128 as its flags argument. The same 0 also shows up in getSharedPreferences calls in LawDetailActivity. These literals match framework constants: 0 is Context.MODE_PRIVATE and 128 is PackageManager.GET_META_DATA. Using those names keeps the values identical and spells out the intent.

I'm swapping in the names as they are and not changing the flags themselves. getAppVersionCode only reads versionCode, which probably doesn't need GET_META_DATA at all, so 0 might do. But dropping the flag is a behaviour change and outside this cleanup. The activity can use MODE_PRIVATE without qualification because it inherits from Context. PackageManager is already referenced for NameNotFoundException, so it's presumably imported. There's no logic to test here. A build plus a quick launch that opens the database and reads the version code should confirm nothing moved.